The song list page (route oke_live/song_list) shows a list type's songs, but every row acts as if its files are already on the phone: it always offers the sing label, and there is no way to act on a row beyond that. A song that still needs downloading should offer its download label, and one whose download failed should offer retry. A long press on a row should open that song's menu as a bottom sheet. For a song stored on the phone, that menu should let the user delete it from the stored library. Without this, stored songs cannot be cleaned up from the list.

Right now `SongListContent` builds its own `LazyColumn`. It loops over `songs.itemCount` and, for each loaded item, calls `SongListItem` with a fixed 60.dp height and a progress of 100, followed by a `HorizontalDivider`. Because progress is always 100, every row shows the sing label, and tapping it calls `onSelect`. Nothing registers a long press, nothing holds a menu, and the column ignores the paging load states. So a song that is not on the phone looks the same as one that is, and a stored song cannot be removed from here.

There is already a column builder, `SongListLazyColumn`, meant for this page. It takes the paged songs, the list type, `onTag`, the view model, an item selector for a menu of `PerformanceMode` items, the resources, the live room id and `onSelect`. It emits a load-state block for the refresh state with empty and loading content, then the song rows, all sharing one `SongItemsContent`, then a block for the append state. That is the row wiring I need, including the menu selector and the view model a delete has to go through. I'll use it rather than adding long-press and menu handling to the inline loop, which would duplicate it. Its selector is currently typed with names whose meaning is unclear, so I'll change it to `ItemSelector<SimpleMenuItem<PerformanceMode>>` and call `PagingUiKt.HandleLoadState` with the refresh and append states, so the Kotlin side can pass its menu straight in.

In `SongListContent` I'll create the menu with `SheetComposables.rememberExpandableMenu`, starting empty, and show it with `SheetComposables.modalSheet`. Then I'll give `LazyColumn` the `SongListLazyColumn` instance as its content. `onTag` and `onSelect` need unchecked casts to the function types that class expects. I'll document `SongListItem` to cover the download label before progress 100 and the retry label after a failed download (-2). The divider and fixed-height imports go away along with the old loop.

The sheet is a separate window, so the activity's own semantics tree will not contain the menu. The test helper `Screen` needs `findInWindows`, which walks every window root listed by `WindowManagerGlobal` and searches each one's unmerged semantics for the text. Also, the long-click and click actions probably sit on an ancestor of the text node rather than the text itself, so the test has to climb parents until it finds the action.

In the test, I'll move the activity, view-model and page setup into a `page(type)` helper. The old check, where the sing label hands on "Moon River", no longer fits, because a catalogue song that is not on the phone should now offer download instead. The first test opens `RecommendSong(5, null)`, waits for "Moon River" and "Love Me Tender", and then waits for the download string.

The second test covers deletion. It inserts a `SongEntry` with id "s_77" ("Blue Moon") through the `SongLibraryDao`, with no room, as the stored list outside a room shows such songs. It opens the stored tab, `RecommendSong(-1, null)`, and waits for the row. It triggers the row's long-click action, waits for the delete string in any window, and invokes its click action. Finally it polls `dao.getSong("s_77")` until it returns null. That pins the whole path from long press through the sheet to the stored record actually being gone, not just a menu appearing.